The chunk-writing step of the download engine is out of step with the shared file and speed-tracking helpers, which are being reworked across the project alongside other renames such as the downloader class and item id accessor. The download task should call the reworked helpers for preparing the temporary file's location, writing the incoming data and tracking speed, while keeping the same progress updates and error handling it emits today.

Inside call(), WriteChunkTask builds a SpeedTracker from this.size with a second argument it always passes as null. It calls FileUtilsKt.prepareFile on the item's temporary file on every subscription. It then writes the source with FileObservables.write, samples the results at the timeout converted to milliseconds, maps them through SimpleProgressMapper, and starts with a Receiving DownloadUpdate. Errors are routed through DownloadErrorFallbackMapper. The helpers are being reshaped elsewhere. SpeedTracker probably loses its second parameter, so I drop the null. The preparation step becomes ensureParentDirectory, and the write becomes FileObservables.copyFile, taking the same file and source arguments.

I keep the surrounding chain the same: the sample interval, the mapper, the startWith update built from the item's downloaded count and size as read when call() runs, and the onErrorResumeNext fallback. That way the change stays mechanical. The behavioural risk is the preparation step. The new name suggests it only makes sure the parent directory exists. I still need to check whether prepareFile also created, truncated or removed the temporary file, because that would change what a retried or resumed subscription finds on disk. I also need to check that copyFile writes data the same way write did. A test should subscribe to call() on a file whose directory does not exist yet. It should then assert that the directory gets created, that the first emission is the Receiving update with the item's current numbers, and that the written bytes match the source.